App tests run against a local backend stub, but nothing checks whether the app also tries to reach real outside hosts during a test. Such calls go unnoticed and can make tests flaky or leak traffic. Each test should fail if any network request was blocked.

Today, `AppTest.iniciar` clears the singletons, starts a `BackendStub` and points the app at its URL. `pararServidor` stops the backend and clears the singletons again. Nothing in this class looks at requests that bypass the stub. A `Net` helper probably already records blocked outbound requests, but its record is never reset or checked here, so stray traffic passes silently and can carry over between tests.

I will call `Net.clear()` in `iniciar`, right after `limparSingletons()`, so each test starts with an empty record. In `pararServidor`, after `backend.parar()`, I will assert that `Net.blocked().toString()` equals "[]". The message "no traffic leaves this machine" names the failure, and comparing against the string shows which requests were blocked when it fails. The check sits inside the `backend != null` branch, so tests that never started a server skip it. That needs `assertEquals` imported from JUnit. I should still confirm that `Net.blocked()` returns a collection whose empty `toString()` is "[]".